The settings toggles, including the beta-update switch, still call the old toggle composable and pass their callbacks as Kotlin Function1. The settings screen now uses a renamed switch composable whose callbacks are one-argument functions of the project's own callback type. These toggles should call the new switch so the settings screen keeps compiling and working.

Each of the three branches in BetaUpdateToggle's switch does the same thing. It reads a boolean state and remembers a callback through composer.i0: a SettingsCallback in two branches and setBetaUpdates in the third. It then calls SettingsScreenKt.ToggleSetting with that callback cast to Function1. SettingsCallback is moving from Function1 to b5.c_2, with b as the entry point in place of invoke. The switch composable is also being renamed to SettingsSwitch, and ThemeLambda already calls it with a b5.c_2 target. So the Function1 cast here would fail at runtime, and the old name would no longer resolve.

The fix is narrow. In every branch I call SettingsSwitch and cast to b5.c_2. The value, the composer and the trailing 0 stay as they are. I leave the remember logic alone, and I don't add a wrapper to adapt Function1, since that would keep two callback shapes alive. SwitchSetting needs the same edit. I still need to check that setBetaUpdates in the default branch really implements b5.c_2. A test should flip each of the three switches and confirm the matching view-model action runs with the new boolean, with no ClassCastException.